In the non-teaching home screen, the helper that sends the school id, user id and user type to the common API takes parameters with vague names like "values" and "values_user_id". Readers can't easily tell which is which or confirm the argument order. Give the parameters clear, descriptive names without changing behaviour.

SendData currently takes two Strings, values and values_user_id, and passes them to Firebase_Send with School_Config.SCHOOL_ID first, then values_user_id, then values. The doc comment says the method sends the school id, user id and user type. So the first parameter is the user type and the second is the user id. Yet the call passes them to the API in the reverse order, which the current names make easy to misread. I am renaming them to user_type and user_id so the order mismatch between SendData's signature and the Firebase_Send call is plain to see.

This is a pure rename inside the method. The argument order passed to Firebase_Send and the empty callbacks stay exactly as they are. Because the parameter types and positions don't change, callers of SendData need no edits. I should still check that each caller really passes the user type first and the user id second, so the new names are accurate. Nothing observable changes, so no new test is needed beyond checking that it compiles.